The rooster spectator works the first time it is opened, but not on later visits. After a rooster is saved and its spectator opens again, the screen seems to keep an earlier session's live location fixes running, and turning the rooster off from the spectator may store the change more than once. I want every visit to behave like the first: location updates stop once the spectator is no longer followed, one edit is stored as often as on the first visit, and Back from the spectator returns to the home screen and stays there.

The spectator test today covers only one pass. It opens an acknowledged rooster by ID, feeds fixes, checks the remaining distance and that the tracking service starts only once, then taps `i_enabled` once and checks that the controls page shows and the rooster is `DISABLED`. It never saves and returns, so anything left behind by the first session goes unnoticed. The likely cause is that the editor or spectator subscribes to location fixes and to the enable toggle each time it is shown, and never releases those subscriptions when the user moves on. The extra listeners stay on the `LocationManager`, and the toggle handlers stack up, so one tap writes more than once. I'll confirm this in the editor code before fixing it.

For the test, I'll move the "turn off and wait for controls" step into a helper that counts changes emitted by `roosterRepo().watcher()`. Repeating the edit once before saving and once after is then simple. I compare the second count with the first instead of asserting a fixed number, because how many watcher emissions one disable causes is an implementation detail. What matters is that it doesn't grow. Before the second count I wait a little over three seconds, so any late work from the old session has time to run.

Checking that `getLocationUpdateListeners()` is empty only means something if nothing else registers listeners. So at the start of the test I dispose the geofence provider, which keeps the geofences unregistered and leaves only the editor's own location updates to check. Last, pressing Back should land on home and stay there. The test waits briefly, then checks that `active_info` is gone and `add` is shown. That guards against a leftover subscription reopening the spectator.

Separately, the host base now fails any test whose Rx errors reach no subscriber. So whatever the fix disposes must also handle errors and not throw on teardown, or this test will fail at the end even when its own asserts pass. The geofence watchman's move to a single replaced subscription with an error handler follows the same idea.